Several Robolectric test classes each reset the telephone SDK's static phone-process binding by reflection before they run. The same few lines are copied into the network settings tests, network screens, watch screens, supplementary services, the GalsaRel lock dialog and an HD voice test. A test that forgets this can inherit a stale or half-made binding from an earlier test. Every test's start should leave no earlier binding behind, so individual tests no longer have to clear it themselves.

Right now NetworkSettingsTest has its own @Before, unbindPhoneProcess, which reaches SemTelephoneSDK.sServiceBindHelper through java.lang.reflect.Field and sets it to null. Other test classes carry copies of the same code. The shared StartSupport start path only calls dropPendingPhoneBind, which, going by its comment, drops a bind that an earlier test left pending. That misses two cases: a bind made with an earlier start's phone process, and a bind answered with no service because that test's Application started without the phone process joined. So each test class patched the gap by clearing the field unconditionally.

I want the clearing in one place. I'll rename the StartSupport step to dropPhoneBind and have it drop any earlier bind, not only a pending one, so the next call binds this start's phone process. This file runs through StartSupport's start path, so its own @Before becomes redundant. I'll remove it along with the now-unused imports of SemTelephoneSDK, Field and Before. The other test classes lose their copies the same way. WatchScreensTest keeps a @Before only for clearing the eSIM progress dialog.

The ODA config load in StartSupport changes as well, since the network-lock check now goes through the phone process. Start waits for that answer, up to 30 seconds. A test worth keeping is running these classes in one process in either order, to confirm that no binding leaks from one to the next.